The appearance part of the settings page repeats the theme-mode picker that the page already shows above it. It also offers a "Start tour" button, and its buttons carry fixed English text instead of the app's translated labels. The section should hold only Reset, which sets the theme mode back to the system's, and Restore defaults, both shown in the user's language.

Right now `settingsSection` draws a column with a `ui_theme_mode` heading and one button per `ThemeMode` value, marking the current `settings.themeMode`. Below those come Reset, Start tour and Restore defaults, each with a hard-coded English label. Since the settings page shows the theme mode above this section, the picker appears twice. The literal labels also skip localisation, even though the other screens I'm touching, such as the metadata rows, go through `strings.getLabel`. My fix is to cut the column down to Reset and Restore defaults, labelled through `strings.getLabel("Reset")` and `strings.getLabel("Restore defaults")`, and to rewrite the comment so it says what Reset does: the theme mode goes back to the system's.

I'm keeping the method signature, `onChange` and `onStartTour` included, so I don't have to touch whatever calls this section in the same step. Those two parameters will go unused, and I still need to check whether the tour can be reached some other way now that its button is gone from here. I'm not sure yet whether "Reset" and "Restore defaults" have label entries, so that needs a look. A test should confirm that the settings page shows the theme-mode choices only once, that tapping Reset returns the mode to the system's, and that Restore defaults still works.